The select-voice playback service does not compile cleanly. Its teardown and its record-list request call subscription and Rx methods under unclear short names, and the request uses a service call and room-id getter that differ from the ones the rest of the voice-room code now uses. The service should build again, load the room's selected record list and release its subscriptions on destroy, without changing behaviour.

Today `onDestroy` releases the audio manager, resets the selected model and room id, then calls `subscriptions.c()`. `requestRecordList` adds to `subscriptions` with `a(...)` and subscribes with `s5(...)`, calling `getSelectedRecordList` with `getRoomUid()` and `getRoomId2()`. None of those short names says what it does, and they probably no longer match the subscription, Observable and API interfaces. The sibling fan-list, topic-dialog and room-list screens are being moved to `add`, `compose` and `subscribe`, and to `getRoomId()` in place of other room-id getters, so this service should follow the same pattern.

I'll use `subscriptions.clear()` rather than `unsubscribe()`: clear releases the in-flight request but leaves the composite usable. I'll switch the request to `getRoomRecordInfo` with `getRoomId()`, keep the `ioToMainTransformer` compose, and leave the `V2ApiResultCallBack` body alone. That keeps the documented behaviour: a failure leaves playable false, so the next reconnect tries again. Other callers of `getRoomId2` and `getSelectedRecordList` still need checking. A test should pin down that the request is sent with `getRoomUid()` and `getRoomId()`, that a success stores `selectedModel`, and that `onDestroy` leaves no live subscription.